In TwoLinesListPreference, findIndexOfValue returns -1 for every value until the dialog has been opened once, because the entry values it searches are only loaded then. Lookups made before that, such as showing the current selection's summary, fail. The lookup should work from the start.

Right now findIndexOfValue only searches mEntryValues, the field that holds the entry values once the dialog has loaded them. Before that it is still null, so the method returns -1 for any value, even a valid one. Callers that need the index early, probably summary or selection code, get the wrong answer. The fix is to fall back to getEntryValues() when mEntryValues is null, and to keep using mEntryValues once it is set so behaviour after the dialog has opened stays the same. I prefer this to loading mEntryValues eagerly because it leaves the dialog's loading path alone.

The reverse search stays as it is, so with duplicate values the last match still wins. A null value still returns -1. If getEntryValues() is also null, the null check still returns -1. I'll update the Javadoc to match. A test should create the preference with entries set, call findIndexOfValue before any dialog opens, and expect the right index. It should also check duplicates and null.